The shared query and paging types (FieldSelection, FieldSelections, SortOrder, PagedResult, DataAccessException, WhereClause) are scattered across many ad hoc packages, and each file imports them from a different place. Consolidate them under one consistent set of packages so every loader and retriever refers to the same types.

This customer loader imports FieldSelection, FieldSelections and SortOrder from a `selection` package, and refers to the DAO paged result by a fully qualified `dao.PagedResult`. Other readers and repositories pull the same names from `fields`, `nh`, `app.db`, `app.query` and several more. It already takes ServiceException from `service` and DataAccessException from `dataaccess`, so it is partly aligned. Its own unqualified PagedResult, used for the enriched list, needs a check to confirm where it resolves. The aim is one home per concept: `query` for selections and sort order, `paging` for PagedResult, `dataaccess` for DataAccessException and WhereClause.

Here I only repoint the three selection imports to `query` and change the qualified `dao.PagedResult` to `paging.PagedResult`. I keep the qualified form rather than importing it, since the unqualified PagedResult name is already taken in this class. The total still comes straight from the DAO result. Behaviour does not change, so the real test is that the whole project compiles and the existing loader tests pass. I also still need to check that no stale package references remain in files not touched yet.